The patrol task point list screen no longer lines up with the patrol domain model. The camera and picture point lookups still expect task-shaped results, and the device list request is still filled in through an old field name. The task id is also read from the passed task through an accessor that is no longer the right one. The screen should build against the current model, send the right task id and community id when loading points, and show the camera or picture points for the chosen task. Without this, inspectors cannot see the points they have to patrol.

Today the view model builds a `DeviceListRequest`, fills it with `setPatrolTaskId(patrolTaskId)` and `setCommunityId(communityId)`, and passes it to the video or picture use case. The callbacks are typed as `IPropertyPatrolResultCallback<List<CameraPatrolTask>>` and `List<PicturePatrolTask>`. Each `onListLoaded` hands the list to `viewDataMapper.toCameraItems` or `toPictureItems` and posts the result with `postValue`, so the callback thread does not matter. When the screen starts it reads `patrol_task_id` from the arguments. If a task parcel is present, `task.getTaskId()` overrides that id before `loadTaskPoints()` runs.

The cause is a rename across the patrol layers that this class has not followed. Related code such as the task mapper already works with `CameraPatrolItem` and `PicturePatrolItem` for single points and keeps the `*PatrolTask` types for whole tasks. A point list is a list of items, not tasks, so the callbacks should be typed on the item classes. The task bean now exposes its id as `getPatrolTaskId()`, and the detail view model already reads the override that way. The request's field also looks to be `taskId` now. I should confirm the `DeviceListRequest` setter and the exact type of `task` before relying on them.

I could keep the old names and add adapters or aliases, but that would keep two vocabularies for the same thing. The rest of the module is moving to the new names, so I follow them directly. That means switching the imports, the callback generics, the two `onListLoaded` signatures, the request setter, and the id accessor. The control flow stays the same: request building, error toasts, `postValue`, and the rule that a present task overrides the argument id.

For edge cases, when `task` is null the id from `arguments.getString("patrol_task_id")` is used as it is, possibly null. This change does nothing about that and I should not hide it. Both branches must send the same id. I also need to check that `toCameraItems` and `toPictureItems` in the view data mapper now take `List<CameraPatrolItem>` and `List<PicturePatrolItem>`. If they do not, the mapper signatures have to change as well. Any other callers of the old point-list types probably need the same treatment.

A test should check three things. With a task parcel, the request carries the task's `getPatrolTaskId()` value, not the argument. Without one, it carries the argument value. In both camera and picture modes, the community id is set and a successful result is passed through the matching mapper into `pointsLiveData`. Another case should check that a failure reaches `showToastView` with the error message.